Several helpers in DeviceUtils give wrong answers or fail silently. The key left-padding does not reliably reach 8 characters, containsWebView misses a WebViewEx nested inside child layouts, isAppRunning reports true when another package's name merely contains ours, and DES decryption failures vanish without any trace. Each helper should return the correct result, and decryption errors should be logged.

The left-pad loop compares a counter against 8 minus the current length, but str gets longer on every pass, so the bound shrinks while the counter grows. A 5-character value gets only two zeros and ends up 7 characters long. I'll start the counter at the current length and loop until it reaches 8. A value already 8 or more characters long gets no padding, as before. In containsWebView, the ViewGroup branch recurses but throws the result away, so nested matches are lost. Also, WebViewEx is probably itself a ViewGroup, so that branch catches it before the WebViewEx check. I'll test for WebViewEx first and only return true from recursion when the recursive call finds one. A test should pin three cases: a direct child, a deeply nested view, and a tree with no WebViewEx.

isAppRunning uses contains, so "com.foo" matches "com.foo.bar". It should use equals. The empty catch in decryptDES hides failures, and the method still returns whatever ret holds. I'll log the exception through Logger.error under the existing "Utils" tag so failures show up. Padding tests should cover lengths 1, 7 and 8.